The Epidemic Music login manager talks to the OpenID/AppAuth library through identifiers that say nothing about what they are: classes like d_2, h_2, q_2 and i_2, methods like e(), o(), m() and b(), and fields like resp.b.h. Nobody can tell which call refreshes tokens, which builds the token request, or which endpoint the logout revocation goes to. I want this class to use the library's real public API names, with login, token exchange, refresh and logout behaving exactly as they do today. Separately, the playlist cache check should compare against the playlist's available track count.

Today the manager keeps an auth state object typed as net.openid.appauth.d_2 and an auth service typed as h_2. It reads tokens through e(), f() and i(), checks authorization with j(), marks refresh with n(true), and runs actions with fresh tokens through m(...) and a callback a_2. The token exchange builds a q_2.b_2 builder from resp.b.a and resp.b.b and calls single-letter setters. Helpers come from validation.Checks and clientauth.NoClientAuth, outside the library package. It works, but every review of this auth flow means guessing what each letter maps to. Mistakes are easy to make here: setting the wrong builder field or reading the wrong endpoint would break login without any error at compile time.

The fix is to map each call onto the documented AppAuth surface: AuthState, AuthorizationService, AuthorizationRequest, AuthorizationResponse, TokenRequest, EndSessionRequest, AuthorizationServiceConfiguration, NoClientAuthentication and Preconditions. I could add local wrapper methods with readable names around the existing calls, but that keeps two vocabularies alive and hides the library's real contract. Using the library types directly is smaller and matches the library's own documentation. The mapping has to be exact, one to one. o and p on the state both become update, with TokenResponse and AuthorizationResponse overloads. The jsonDeserialize calls on AuthorizationResponse and AuthState replace p and k, and jsonSerializeString replaces l. In the token request, the grant type, redirect URI, code verifier, authorization code, additional parameters and nonce take the place of e, g, d, c, b and f.

Some details need care. The cancelled-flow fallback a_2.c has to be GeneralErrors.PROGRAM_CANCELED_AUTH_FLOW. The configuration fields a, b, c and d have to line up with the authorization, token, end-session and registration endpoints. That matters twice. The logout revocation posts to the end-session endpoint. The logout configuration copies the authorization, token and registration endpoints and puts the pricing URL in the end-session slot. getServiceConfig still passes null as the third argument, which is the registration endpoint. In the authorization intent, the builder call on the base64 state text becomes setCodeVerifier. With the readable name it is clear that value is sent as the PKCE verifier, which deserves a look of its own. I am not changing it in this pass.

Behaviour must stay the same everywhere else. handleAuthResponse still updates and saves the state before checking for errors. It still throws IllegalStateException when the authorization code is missing, and in that case the listener is not called. The token callback still saves the state and reports success as resp != null. ensureFreshToken saves the state before looking at the exception. logout still revokes only when a refresh token exists, and it always resets to a fresh AuthState. The listener-interface method names change to onTokenRequestCompleted and execute, so both anonymous classes need their overrides renamed, or they will not compile.

The playlist cache check in loadPlaylist should use availableTracks instead of totalTracks, and the doc comment should say so too. That probably depends on the playlist model exposing that field, which still needs checking. The same style of cleanup is happening in neighbouring classes such as the work scheduling and video cache code, so the build has to pass as a whole.

Tests should pin down the following. A token request built from a sample response carries the request's redirect URI, code verifier, nonce and the response's code, with grant type "authorization_code". A null intent yields PROGRAM_CANCELED_AUTH_FLOW. Saved state round-trips through preferences, and an unparsable stored value gives a fresh state. Logout revocation targets the end-session endpoint. loadPlaylist returns true only when the cached tracks reach min(availableTracks, count).